Two search bugs. When the predictive search request fails, the screen shows the search loading indicator instead of clearing it, so the user sees an endless spinner. Tag-recommendation books in search results also never show whether a book is already on the shelf or its last read time, unlike empty-result recommendations.

The predict-search request's onError handler calls view?.showSearchLoading(). On a failed request that starts a spinner, or leaves one running, with nothing that ever stops it. The handler should call view?.hideLoading() so the screen returns to an idle state.

In the search result handler, the tagRecs branch only calls attachBookNtu on its books. Because of that, those books keep whatever shelfed and lastReadTime values the server sent. The emptyRecs branch right below already looks each book up with BookRepository.getInstance().getBookById and copies shelfed, falling back to false, and lastReadTime, falling back to 0L. I'll repeat that same loop inside the tagRecs branch, before attachBookNtu, so both recommendation lists behave alike. A shared helper would cut the duplication, but matching the existing emptyRecs pattern keeps the change small. A null books list is already covered by the safe call. A test should check that predict failure leads to hideLoading, and that tag-rec books pick up local shelf state or the defaults when the book is missing.